The project has its own single-argument function interface, ChunkFunction, even though Kotlin's standard Function1 already covers the same shape. Function references, dispatch consumers and small adapters should use the standard type. That way they work directly with Kotlin-facing code and one redundant abstraction goes away.

Today SwitchConsumer8, for cases 15 through 18, casts its target to ChunkFunction and calls invoke with the incoming object, then returns. The other dispatchers behave the same way: CaseConsumer2 does this in case 15 and DispatchingFunction6 in case 4. The interface is just a one-argument invoke, which is what kotlin.jvm.functions.Function1 already provides. Keeping a parallel type means whatever lands in a target slot has to implement ChunkFunction specifically, and real Kotlin lambdas and function references would not satisfy that cast.

I am moving every implementor to Function1. That covers the rethrow-errors references, EventAppender, FutureCancelCallback, MiscFunction, CaseFunction and the rest. It also covers the holders that store such a function, like IdentityWrapper, and the dispatcher casts, so that the cast and the stored type line up. A wrapper would leave both names in use, so I am not adding one. The references that extended awwr now extend FunctionReferenceImpl. The edge case to watch is any cast site I miss, because it would throw ClassCastException at runtime rather than fail at compile time. A test should confirm that each case from 15 to 18 forwards the object to a Function1 target.